Two comments in the follow-up menu window give wrong facts. The note on the table's data source says renaming req_date_proba_mise_bas touches five places, but it is also named in both hExecuteRequete calls. The note on nb_jours says the value refreshes only when the window opens, but pulling the table refreshes it too. Both should be corrected so maintainers are not misled.

The table's setSourceRemplissage comment says the query name req_date_proba_mise_bas is bound here and in each of the four columns, so a rename means five edits. The query name also appears in both hExecuteRequete calls. That makes seven places, and someone trusting the comment would probably leave two stale references behind. I'll state the full count and say where the extra two are.

The loop comment near line 1040 says nb_jours, computed with dateDifference between dateSys and date_proba_mis_bas and written back per record, is only as current as the last time the window opened. The same recomputation also runs when the table is pulled, so I'll add that case. I still need to check that the pull handler really runs this loop and is not a separate path.

This is only a comment correction with no change in behaviour, so there is nothing new for a test to pin down. Related comment fixes are going into the cheptel and ventes windows, but they stand on their own.